The mentor chat screen no longer builds against the shared chat, payment, adapter and callback code, which has been reorganized and renamed. Packages for the follow-switch event, the free-message quota and the chat target model have moved. Several callback and adapter methods have new names. The target loader now emits chat target info rather than a message load result. Please bring the one-to-one mentor chat fragment in line with these APIs so the app compiles again. Its behaviour should stay the same: status header, free-reply tip, recharge flow, pour checks and history loading. When a server command 414 arrives, the chat data should refresh.

FaceMentorChatFragment still uses the old names across its whole surface. It imports FollowSwitchEvent from app.event and FreeMessageQuota and MessageLoadResult from chat.model. It appends the mentor status bubble with messageAdapter.addItem. It implements onPayConfirm on AccountRechargeDialog.PayConfirmListener and onSuccess on ResultCallback. It registers extra view types with builder.add. Its loadChatTarget override declares Observable<MessageLoadResult>. It converts history with BaseChatFragment.processFacMentorChatData. Once the shared code moves, each of these is a compile error. The sibling pour screens already implement ResultCallback through onResult, which confirms which way the callback rename went.

The job is mostly mechanical, but each rename has to match what the collaborators now declare. The imports become event.FollowSwitchEvent, entity.FreeMessageQuota and model.ChatTargetInfo. The adapter call becomes add. The builder registration becomes register, and it keeps its chained form for MentorStatusBean and FreeMessageQuota. The recharge listener method becomes onConfirm and the pour callbacks become onResult. The history helper is now called convertRevokedMessages. That name suggests its job is converting revoked messages, and the fragment still feeds the result to messageAdapter.addItems, which it keeps. I can't just delete the @Override annotations to silence errors. They are what tell me a listener method really overrides the renamed one, rather than quietly becoming dead code that never gets called.

The loadChatTarget override changes its return type to Observable<ChatTargetInfo>, because it has to match the base class. Its body stays the same: it delegates to super and chains doOnComplete(this::refreshChatData). The ordering comment still holds, since refreshChatData runs only after the target has loaded, so getChatTargetInfo and the conversation are set when history is queried. I'm not adding a wrapper type or an adapter layer to keep the old signature alive. The base class defines the contract, and mirroring it keeps the fragment thin.

The one line whose meaning changes is the command-414 handler. Today it calls notifyDataChanged on the message adapter and then refreshView. I'm switching it to refreshChatData, the same method that runs after the target loads, so the command triggers a real data reload rather than only a view redraw. refreshView is probably gone or renamed in the base, but that still needs a look. Before this lands I want to confirm that refreshChatData is safe to call while getChatTargetInfo might still be null, since a 414 could arrive early. I also need to check that calling it twice in a row does no harm.

Some edge cases stay as they are. The status header is appended only inside the existing guard, and statusPending is cleared afterwards either way. History conversion still runs only when the messages list is non-null and non-empty, and scrollToBottom(false) still runs every time. The recharge dialog still dismisses itself before calling PaymentHelper.pay. The valid-pour check still branches on isOrder into requestPourDetails. Other screens are moving in the same pass, such as the publish-pour fragment and activity and the new contract package. This fragment only has to match the chat, adapter and callback pieces.

For tests, I want a fragment test that drives loadChatTarget to completion and checks that refreshChatData runs exactly once afterwards. A second test should push a custom message with cmd 414 and check that the adapter is notified and the data refreshed. The recharge and pour flows need tests that the renamed onConfirm and onResult bodies actually fire. Finally, the registered builder should resolve MentorStatusBean and FreeMessageQuota items to their adapters.